The story-segmentation evaluation classes carry many fields that are declared or only incremented but never used, and the path to the data directory is hardcoded in more than one place. This clutters the code and risks the copies drifting apart. The unused state should go, with one shared data location.

StoriesSegment opens lengthTableTestCollection.txt through a literal "../Data/" path, while VideoSubmission, a subclass, keeps its own datafile constant with the same value. I'll build the length-table path from datafile and move that constant up so StoriesSegment and its subclasses share one definition. The directory stays "../Data/", so the file read should not change. I still need to confirm the subclass code that used datafile resolves to the inherited field.

The other fields look dead: numberOfRuns and clippingPoints in StoriesSegment, nbRun, currentRun, currentVideo and listTruth in Submission, the clipping TimeBases and totals in StoryTree and DistributionTree, listTruthCopy in StorySegmentationEvaluation, and numberBoundariesSub and numberStories in VideoSubmission. In TruthData, nLine and numberBoundaries are only incremented in the parse loop. Before deleting each one I'll search the project for readers. A check should show the length table still loads and TruthData builds the same stories and offset.